Three dialogs, TaskHintDialog, GetSignInDialog and TaskOkHintDialog, each carry their own copy of the same inline logic for freeing their MediaPlayer in onDestroy. A sound that started just before dismiss must still be released once it finishes. The behaviour should live in one shared place so the dialogs cannot drift apart.

In onDestroy, each of these dialogs checks whether its mediaPlayer is playing. If it is, it sets an OnCompletionListener that releases the player. If not, it releases it at once. Each copy carries a comment about the sound starting just before dismiss. The logic is correct, but it is a dense one-liner repeated three times. Any fix in one copy would have to be copied by hand to the others. The copies already differ a little: TaskOkHintDialog says "reward sound".

I'll move the logic into a MediaPlayer extension, releaseWhenDone, in the app.common package. The comment goes with it as KDoc. Each dialog then calls mediaPlayer?.releaseWhenDone() and still nulls the field. I prefer an extension over a dialog base class because the three dialogs extend different fragment types: two use AppCompatDialogFragment and one uses DialogFragment. Each dialog needs the new import.

A test should cover both branches. A playing player must not be released immediately but must be released when it completes. A stopped player must be released at once. A null field must do nothing.